The fields on AccountBalanceActivity have misleading names. availableBalance holds the amount the user typed for a top-up, upperLimit holds the minimum, and lowerLimit holds the maximum. Rename them so each name says what the field holds, which makes the top-up checks readable and easier to maintain.

Right now the activity's fields do not match how they are used. SuccessDispatcher stores "depositFlatFee" in reservedBalance, "depositPercentage" in pendingBalance, and "depositDuration" in selectedCurrency. It also puts "maxTopup" into lowerLimit and "minTopup" into upperLimit. BalanceSnapshotListener writes "account_earned" into exchangeRate and "account_balance" into usdRate. TopupConfirmListener then compares the typed amount, held in availableBalance, against upperLimit in the branch that reports "Minimum card top-up amount". The logic works, but reading it is a trap.

I will rename by meaning: topupAmount, feePercentage, flatFee, maxTopup, minTopup, accountEarned, accountBalance and topupDuration. birrRate has no usage to go on, so I leave it alone. This is a rename only. Every comparison and message has to stay exactly as it is. The listeners and the click handler need updating together, and I still need to search the rest of the project for other uses. The best test pins down behaviour: an amount below minTopup shows the minimum error, an amount above maxTopup shows the maximum error, and an amount greater than accountBalance reports insufficient balance.